MemoryWatcher holds its memory monitor as a concrete Kotlin lazy implementation class, built by calling that class's constructor directly. It should depend on the public Kotlin lazy API instead. The contract must not change: the monitor is built exactly once, on first access from any thread. This keeps the plugin off Kotlin internals that may change.

Right now the `monitor` field is typed as `kotlin.SynchronizedLazyImpl`. It is built with `new SynchronizedLazyImpl<>(new MonitorFactory(), null)`, where the null lock means the holder locks on itself. That class is an implementation detail of the Kotlin standard library, not the type callers should name. I'll type the field as the `kotlin.Lazy` interface and build it with `LazyKt.lazy(new MonitorFactory())`. The default mode of that factory is synchronized, so the once-only, thread-safe behaviour the comment describes stays the same. I could pass an explicit thread-safety mode, but the default already matches what the comment promises. I'll keep the comment, since it still holds.

Changing the public field's type affects anything that reads `monitor` or calls methods on it. `getMonitor` and any other callers in the project probably use `getValue()`, which `Lazy` also declares, but I still need to check each of them. The imports switch from `SynchronizedLazyImpl` to `Lazy` and `LazyKt`. A test should call the monitor accessor from several threads at once and check that the factory runs only once and every thread gets the same instance.